In ClientChannel.addEventListener, the criteria types are compared against bare integers such as 131083 and 131087. Nothing says which event each one stands for, and the comment explaining the no-op case repeats the raw number too. The branches should compare against the named criteria-type constants, and the comment should use the same names, so readers and maintainers can tell which listener slot handles which event. Behaviour must not change.

Today addEventListener checks criteria.getCriteriaType() against literals. 131083 fills readReadyListener, 131085 fills readChannelClosedListener, 131086 fills writeChannelClosedListener and 131084 fills writeReadyListener. 131087 is accepted but nothing is stored for it, and any other value throws InvalidParameterException. Each slot holds one listener, so a newer registration replaces the older one. With bare numbers, a typo or a mismatch with whatever code creates the criteria is easy to miss. I'll compare against Criteria.CHANNEL_READ_READY_CRITERIA, READ_CHANNEL_CLOSED_CRITERIA, WRITE_CHANNEL_CLOSED_CRITERIA, CHANNEL_WRITE_READY_CRITERIA and CHANNEL_CONNECTED_CRITERIA. I'll also change the comment to name CHANNEL_CONNECTED_CRITERIA instead of 131087. ProcessUtil and SocketCriteria get the same treatment for their criteria types, so the codebase stays consistent.

I'm keeping the if/else chain instead of moving to a switch or a map. It keeps the change purely a renaming, with the same branch order, the same single-slot replacement and the same throw for unknown types. The one real risk is a constant whose value differs from the literal it replaces. I still need to check in Criteria that each name maps to the value it takes over; I assume it does, but I won't rely on that. A test should register one listener for each of the five types and check which slot is set. It should also confirm that registering again replaces the earlier listener and that an unknown type still throws.